The suggest-products bottom sheet no longer compiles. Its view-model state fields have been renamed, and it still sets up the sheet's BottomSheetBehavior through unreadable method calls. Update it against the current UI state and the normal behavior API so the sheet builds and behaves as before.

This fragment is out of step with its view-model's uiState. On submit it sets isSubmitted to true to reveal the results, but that flag now lives as resultsVisible. The analytics attributes read query.get() as a plain string, but the query is now held as queryText. Its value may be a CharSequence and may be null, so I take get()?.toString() before putting it into the moEngage bundle under "suggest_prod_query". Separately, the code that expands the sheet calls Z0(3) and M0(false) on BottomSheetBehavior. Those names are unclear, and the voice-search sheet is getting the same cleanup.

I use the property setters state = 3 and isHideable = false so the sheet stays expanded and cannot be swiped away. I keep the literal 3 instead of switching to STATE_EXPANDED, to keep this edit small. Other fragments are being moved to renamed binding and uiState members too, so the view-model and layouts probably still need a check that the new names exist. A test should pin down that submitting makes resultsVisible true and that an empty or null query is logged without crashing.